The item-click presenter that the community item layouts bind to is typed as com.ixvivio.community.adapter.recyclerview.ItemClickPresenter. The wanted presenter type is the shared one in com.ixvivio.newstartmap.view.recyclerview. Until the bindings match, a shared-package presenter cannot be passed to setPresenter, so adapters keep depending on the community-local type. This affects the comment item layout here and the other item bindings, including chat, image, highlight, forward and mask-list. Every community item binding should accept and store the shared ItemClickPresenter, and click handling should behave as it does today.

This comment item binding, like its siblings, refers to com.ixvivio.community.adapter.recyclerview.ItemClickPresenter in several places. The setVariable branch for BR.presenter casts to it. The setPresenter signature takes it. executeBindings keeps a local copy of mPresenter with that type. Both click callback branches read mPresenter into a local of that type before the null check. Every reference has to move to com.ixvivio.newstartmap.view.recyclerview.ItemClickPresenter at the same time. The abstract base classes, such as ItemComImgBinding and ItemChatRightBinding, declare the mPresenter field and the abstract setPresenter with the new type. A single Impl left on the old type would no longer override its base, and the casts and assignments would not compile.

The other option is to keep the community ItemClickPresenter and have adapters wrap or adapt the shared presenter. That keeps two parallel interfaces alive and leaves the bindings tied to a package the adapters are moving away from. Pointing the bindings at the shared type directly is simpler. I am changing types only, not behaviour. The dirty-flag handling, the presenter != null guards and the click dispatch stay as they are. The nearby comments say the presenter flag is in no executeBindings mask and that clicks read mPresenter when they happen.

The layout XML for these items probably declares the presenter variable with the old type, and the layouts need a look so their declared type matches. Otherwise later regeneration of the bindings would bring the old type back. Callers of setPresenter or setVariable(BR.presenter, …) need to pass an instance of the shared type. If one still passes the community type, the setVariable cast will throw ClassCastException at runtime instead of failing at compile time. Those call sites need checking. I also need to confirm that the shared ItemClickPresenter has the method signatures the click callbacks invoke.

For tests, I would bind an item with a shared-type presenter, fire each clickable view, and check that the presenter receives the expected callback. I would also check that a null presenter still produces no crash and no dispatch.